Event cards in content grids show their layout and picture, but no text. The day of the month, the month name, the title and the subtitle stay empty, so people browsing a grid such as the winter guide cannot tell what an event is or when it happens. Each event card should show the event's day in upper case, the full month name in the device's language, the title in upper case and the subtitle, and should update whenever the card's item changes. The grid's "See all" list and banner should keep working alongside this.

Right now ItemEventGridBindingImpl keeps only the root FrameLayout as an unnamed bound view. In executeBindings it applies just setGridLayout to contentItemEventLayout and setGridImage to topicImage, along with the click callback. The constructor asks mapBindings for 4 slots, so the four TextViews that should hold the date and text are never captured. Nothing ever writes to them, which is why the cards come up blank apart from the image.

The fix is to raise the mapBindings count to 8 and keep the views at indexes 4 to 7 as final TextView fields. Their tags get cleared the same way mboundView0's is. Then, in the same executeBindings block that already handles the grid layout and image, I set each one through TextViewBindingAdapter.setText. The values are getUpperCaseDayOfMonth, the month from getEventDate() shown with TextStyle.FULL and Locale.getDefault(), getUpperCaseTitle, and getSubtitle. The code also suggests another route: a custom adapter in ContentBindingUtilsKt, like setGridImage. Plain text needs nothing beyond the stock adapter, though, and putting the calls next to the existing ones means they rerun exactly when the item changes.

For edge cases, a null contentGridItem should clear all four views to null rather than throw, so each call checks for null. A present item with a null event date would still fail on getMonth, and I need to check whether getEventDate can ever be null. The month name follows the device locale, so assertions in tests should not depend on a fixed language. The layout file also needs a look, to confirm that its bound-view indexes 4 to 7 really are the day, month, title and subtitle views, in that order.

Around this, the repository now stores each grid's entry ids in listOfEntryIds while it saves the joins, probably so "See all" can open the grid's list. The test should open the winter guide from Discover. It should check that "See all" opens a list showing the event titles, and that the banner opens the product page. If I can, it should also check that a grid card shows its title and subtitle text.